The alarm-restart reply from the device does not report its result correctly. The code reads the result code one byte past where it actually sits in the reply frame, so a normal four-byte success reply is misread. The reply should yield its real result code.

ReturnAlarmRestart reads its result code from REQUEST_RESULT_INDEX, which is currently 4. Its doc comment says the frame then needs at least 5 bytes. A reply frame is laid out as category, command, length, then the payload. With a one-byte payload, the result lands at offset 3 and the whole frame is only 4 bytes long. Reading at offset 4 therefore runs past the end of a correct frame, or picks up the wrong byte. The fix is to set the index to 3 and correct the comment to say offset 3 and a minimum of 4 bytes.

A unit test in DsPayloadTest should build the exact frame: the normalized category 3, the encoded command 3/29, a length of 1, and a result of 0. It then feeds that frame through DsPayload.buildCommand. The test should assert two things: that the built command is a ReturnAlarmRestart, and that toStream reproduces the same bytes. This pins the offset to the real layout. How a shorter frame is handled probably still needs a look.